The home screens use bare RxBus event codes such as 1081, 1072, 1062 and 2050 for subscribing and posting. These numbers are unreadable, and it is easy for a sender and its receiver to drift apart. Every reload subscriber and poster should refer to the same named code instead.

Right now this tab's onReload subscribes with code = 1081 on the main thread. It scrolls the RecyclerView to the top when mRecyclerView and mAdapter exist, and then reloads. The fragments that post the reload, and the other home tabs that listen for it, also spell out 1081 themselves. Nothing in the code ties the poster to its listeners except that they happen to use the same integer. Changing the number in one place, or mistyping it, would break the reload silently. I'm moving the codes into the shared EventType holder in the common package, and I'm doing it across every home tab and fragment together so all of them resolve to one definition.

The annotation attribute needs a compile-time constant, so the entry I reference has to be a static final int and not something computed at runtime. Its value must stay equal to 1081. If it changed, any poster I don't convert would stop reaching this subscriber. The Javadoc already describes the behaviour, so it needs no edit. This file only needs the import and the new annotation value. A test should post the reload event and check that this tab scrolls to the top and reloads. It should also fail if a copy of 1081 is still hard-coded anywhere.